In the favourite routes list adapter, the field that holds the displayed list of routes has an awkward, unclear name, `routes__List`. That makes the adapter harder to read and maintain. Please give it a plain, descriptive name without changing how the list behaves.

The adapter stores the list it hands to the ArrayAdapter superclass in a raw List field called `routes__List`. The constructor assigns it from `values`, and `getView` reads each row's Route from it. It also prints its size with `System.out.println("RL SIZE" ...)`. The doc comment notes that `clear()` and `add()` in `publishResults` mutate this same object. The double underscore and type suffix are unclear and clash with the rest of the naming, such as `routeList` for the backup copy. I will rename it to `routes`.

This is a pure rename, so the field's type, its identity with the superclass list and the cast in `getView` all stay as they are. I need to find every remaining reference to the old name in the class and rename each one, probably including any in the filter's `publishResults`, so it still compiles. The new name must not shadow or collide with `routeList`. No behaviour changes, so existing filtering and display tests should pass unchanged. A quick check that filtering still updates the rows `getView` shows is enough.